In the beacon RSSI handling, `addRssiMeasurement` uses unclear local and parameter names such as `tmpRssi` and `filterwlan`. The raw reading is not temporary, and the filtered value has nothing to do with WLAN. These names make it hard to follow which value goes into the filter, the sliding window and the history. The wanted outcome is clear, descriptive names with identical behaviour.

Right now `addRssiMeasurement` takes the raw reading as `tmpRssi` and feeds it to `rssiFilter.correct`. The corrected result is stored in a local called `filterwlan`. The raw value then goes to `feedbackRssi`, the sliding window and, when `useRssi` is set, the history. The filtered value goes to `feedbackFilterRssi` and, when `useFilter` is set, the history. Neither name says what the value is, so a reader has to trace the data flow to tell raw from filtered. I'll rename them to `rssi` and `filteredRssi` and update the `@param` tag to match. These names mirror the existing fields `feedbackRssi` and `feedbackFilterRssi`, so the pairing is obvious.

This is a pure rename. The order of the filter call, the window trimming against `BEACON_RSSI_HISTORY_SIZE` and the conditional adds all stay the same. Java parameter names are not part of the signature, so callers are unaffected. The same cleanup fits nearby code with similarly vague names, such as `mBluetoothAdapter`, `_turl`/`_murl`, `maxlRSSI` and `pairs`, and I'll tidy those together. No new test is needed. Existing tests on history contents per flag should pass unchanged.